The driver app compares order states and in-app event messages against bare literals spread across screens. Order statuses appear as raw ints such as 2, 3, 4, 5 and 6. Push titles appear as 100, 200, 300 and others. EventBus messages appear as the strings "1", "2" and "3". None of these say what they mean, and each screen repeats them by hand. That makes it easy for one place to drift from the others.

The wanted outcome is that each status, push title and event message is referred to by a meaningful shared name. The app's behaviour must not change.

In the main screen, the unfinished-order handler stores `order_status` in shared preferences and then branches on it. Statuses 2, 3 and 4 open `NaviActivity` in type 1, the pickup leg. Status 5 opens it in type 2. Status 6 leads to the order-completion page. The EventBus subscriber compares the posted string to "1", which triggers `saveUnDoneOrderStatus`, and to "2", which triggers `getIndexInfo`. The only hint to these meanings is a Chinese comment. `NaviActivity` and `TakeClientActivity` repeat the same status ints. `OrderNotificationActivity` and the push receiver post the matching strings.

I'll route the status checks through `OrderStatus`, which this file already imports. The mapping is `DRIVER_ACCEPT`, `GO_ORIGIN`, `WAIT`, `START_TRIP` and `ARRIVAL_DESTINATION`, each compared via `getStatus()`. For event strings I'll use a `MyPushTitle` holder with `TAKE_ORDER` and `RECEIVE_MONEY`, plus `NOTIFI_TEST` for the receiver. Raw push titles go into a separate `PushTitle`. I'm keeping the EventBus payload as a plain String, not switching to event classes. That way the subscriber signature and every poster keep working without touching how EventBus dispatches.

The main risk is silent value drift. `order_status` is persisted as an int, so each `getStatus()` must return exactly the old number (2 through 6) or stored orders will route wrongly. `TAKE_ORDER` and `RECEIVE_MONEY` should probably keep the values "1" and "2", in case any poster I haven't converted still sends the literal. I still need to search the project for other `post("…")` calls and status comparisons. A test should pin each `OrderStatus` value to its int and each `MyPushTitle` to its string. It should also check that posting `TAKE_ORDER` reaches `saveUnDoneOrderStatus` and `RECEIVE_MONEY` reaches `getIndexInfo`.